The progress dialog helper is unreliable. When the variant that takes a max and a progress value is called from a background thread, it often returns null or a previous dialog, so callers cannot update progress on the dialog that is actually shown. A dialog that was created earlier but is not showing also gets reused, even if it was built for a different activity. Callers should always get back the dialog that is on screen, built for the activity they pass in.

Both show methods keep one static progressDialog and do their work in context.runOnUiThread. The max/progress variant returns the field right after posting that runnable. From a worker thread, runOnUiThread only queues the work, so the return happens before the dialog is created or shown, and the caller gets null or a stale object. I want that method to block until the UI runnable has finished, so I'll use a CountDownLatch that is counted down after VdsAgent.showDialog. When the call comes from the UI thread, runOnUiThread runs the runnable at once, so the latch is already at zero and await returns straight away. That means no deadlock on the main thread. If the wait is interrupted, I restore the interrupt flag and return whatever the field holds.

The other show method reuses the field whenever it is not null. The dismiss path only cancels a dialog that is showing and leaves a hidden one in the field. That hidden dialog may belong to an earlier activity. So I'll also build a fresh ProgressDialog when the existing one is not showing, and reword the dismiss comment to match. Tests should check that a call from a background thread returns the same non-null dialog that ends up shown. They should also check that a later show with a new activity, after a hidden dialog was left behind, gets a new dialog built for that activity.